The inner type-list adapter in TypeFirstView is declared with a raw RecyclerView.Adapter, so its bind callback receives a plain ViewHolder and must cast it. This gives unchecked-type warnings and hides holder type mistakes until runtime. The adapter should be typed to its real holder class.

At present TypeAdapter extends the raw RecyclerView.Adapter. Because of that, onBindViewHolder takes a RecyclerView.ViewHolder and casts it to RecyclerHolder before calling bindHolder, and onCreateViewHolder is declared to return a RecyclerView.ViewHolder even though it returns whatever createHolder builds. The cast exists only because the generic parameter is missing. It could hide a mismatch between creating and binding holders, and the raw type produces unchecked warnings wherever the adapter is used.

I will parameterize the adapter as RecyclerView.Adapter<RecyclerHolder>. Then I narrow the signatures: onBindViewHolder takes a RecyclerHolder and calls bindHolder without a cast, and onCreateViewHolder returns a RecyclerHolder. This only compiles if createHolder returns a RecyclerHolder or a subtype, so I still need to check its declared return type. Other overrides in the class, such as getItemCount, should not be affected. Behavior stays the same, so the main check is that the code compiles and the list still binds and displays its items as before.